When the edit dialog is opened for a folder, it has no file path row, yet it still shows a Browse button. That button makes no sense for a folder and invites clicks that lead nowhere useful. The Browse button should appear only when a bookmark is being edited. Closing the edit dialog with the window's close control should also dispose of it, not leave it lingering.

Right now EditBookmarkDialog builds the file label and filepathTextField inside the isBookmark branch, so folders correctly get no path row. But browseFileButton is added to buttonPanel later, unconditionally, next to okButton. A folder dialog therefore offers a Browse action with no text field for a chosen path to go into. The simplest fix is to move the add of browseFileButton into the isBookmark branch. I keep the addActionListener call where it is: an unused, unattached button is harmless. Because the isBookmark branch runs before okButton is added, Browse still ends up to the left of OK for bookmarks, the same order as today.

I also want the window close control to dispose the dialog, so I set DISPOSE_ON_CLOSE before pack(). SettingsDialog gets the same treatment, which keeps the dialogs consistent. A test should check two things: a folder dialog's buttonPanel contains only OK, and a bookmark dialog contains Browse followed by OK. The actionPerformed handling for browseFileButton probably needs no change, since it can only fire when the button is present.